Importing a studio file can reuse stale images. If an image for the same project was extracted earlier, a newer version of that project with a same-named asset keeps showing the old picture. Each saved revision of a project should get its own freshly extracted images.

When StudioFileCodec meets an entry under "assets/", it names the extracted file in tempImagesDir from the project id (or forcedId, or the current time) plus the asset's base name. It then skips extraction whenever that file already exists with nonzero length. So re-importing an updated version of the same project, with the same id and the same asset filename, hits the cached file and never writes the new bytes. I want the cache key to change whenever the project changes.

The simplest key the code already has is projectEntity's updatedAt. Putting it into the filename means a newer revision gets a new path, while importing the same revision again still reuses the existing extraction. When projectEntity is not yet known, I fall back to System.currentTimeMillis(), the same fallback the id already uses, which in practice just forces a fresh extract.

Old files under the previous naming scheme probably pile up, and whatever cleans tempImagesDir still needs a look. Anything that parses these names, for example by splitting on "_", also needs a check. A test should import two revisions that share an id and an asset name but have different updatedAt values, and confirm that the second import yields the new image bytes.